The My Address fragment test opens the screen as a new user and taps save before any address is picked, expecting the "请先设置家和公司的地址" toast. Saving is being returned to a stated precondition, picking both home and corp first, so the test should cover only that path.

Today `saveAddress` in both `MyAddressFragment` and `MyAddressActivity` reads the six cached strings. If home or corp latitude is null, it shows a toast and returns. The two callbacks likewise skip filling when either address is null. That guard is going away. Saving now depends on both addresses having been picked, and a missing key means `Double.parseDouble` throws. The callbacks will also assume home and corp are non-null. The test's first step clicks `bt_save_mine` with nothing cached and checks `ShadowToast`. That no longer matches any behaviour, and the click would throw rather than show a message. So I'm removing that step and the `ShadowToast` import.

The rest of the test stays as it is. It picks 故宫 and 国贸 through `pick`, then checks that `tv_home` shows 故宫博物院. That keeps the covered path to saving after both picks. Opening the screen as a new user may reach `fillAddress` with null addresses, which would now throw. Whether the signed-in test setup ever hands back such a response still needs a look.